On the host side of a livestream, tapping a viewer's avatar, the viewer count, or the top-gifters entry does nothing. The handlers only write a debug log line. Hosts need these to work: tapping a user should open that user's profile overlay, the viewer count should open the list of current viewers, and the top-gifters entry should open the top gifters overlay. Picking a user from one of those lists should also open that user's profile. Without this, hosts cannot see who is watching or who is supporting them during a stream.

In StreamFragment, openProfileOverlay, showViewersDialog and showTopGiftersDialog implement the stream view's callbacks, but each one only calls LogUtil.debug with TAG and returns. The UI already routes host taps into these methods, so the missing piece is the navigation itself. The fragment already drives its other overlays through findNavController().navigate with bundleOf arguments, for example crazyPkRequestSentDialog. It also receives child-dialog results through getNavigationDialogResult keyed on R.id.streamFragment. I'll follow both patterns rather than building dialogs by hand.

For the profile overlay I navigate to liveStreamProfileOverlayFragment and pass a single parcelable LiveStreamProfileOverlayNavItem holding userId, liveStreamId, isIncognito and isFollowSettingEnabled, not four loose bundle keys. userId is nullable, and an overlay without a user makes no sense, so I bail out with `?: return`. liveStreamId stays nullable inside the nav item. The viewers dialog, hostLiveStreamViewersDialogFragment, needs a livestreamId. If viewModel.liveStreamId is null, the stream has probably not started yet, and I return early instead of opening an empty list.

The top gifters overlay, liveStreamTopGiftersOverlayFragment, gets livestreamId, selectedUser, topGiftersType, and pkWarId set to 0, since this path is not a PK war. Here I pass liveStreamId through even when it is null, so that destination's argument has to be nullable. The isFollowSettingEnabled parameter is not forwarded there. The nav graph entries and argument declarations for these destinations probably need a check, or need adding in the host graph.

When a user is picked in the viewers or gifters list, the child should post a ProfileOverlayUserItem under "selectUser". I'll listen for it and call openProfileOverlay with its userId and livestreamId, not incognito, with follow enabled. The viewer list's count model also stops treating total and VIP viewers as lists and makes them integers, which matches what the dialog needs to display. A test should check that each callback navigates to the right destination with the expected arguments, and that a null userId or a null liveStreamId in showViewersDialog causes no navigation.